The base activity's result-callback bookkeeping and its language check are written against types and helpers with short, unclear names (e, k_2, m_2, l_2, p_2, j_2, d_2). The fields read as .e, .f and .g, so it is hard to tell which slot holds the request code, the success callback or the cancel callback. I want this class written against the standard Kotlin runtime types, with readable accessors. It should match the base fragment and the other screens that are moving the same way. Behaviour must not change: same callback order, same removal, same cancel default.

Today the activity keeps a lazily built list of three-part entries. Each entry holds the request code, a two-argument success callback and a one-argument cancel callback, but every type is spelled with a short name. The list is typed as ArrayList of k_2 over Integer, p_2 and l_2, and its Lazy is a d_2 built by e.b. In onActivityResult the entries are read through bare fields e, f and g. The null check on the intent goes through j_2.f, and the language comparison in the locale check goes through j_2.a. The logic works, but the comments have to explain that g is the cancel slot, which shows how unreadable the code is.

The cause is only naming. These names stand for the Kotlin runtime's Lazy, Triple, Unit, Function1, Function2 and Intrinsics. So I will move the imports to kotlin.Lazy, kotlin.LazyKt, kotlin.Triple, kotlin.Unit, kotlin.jvm.functions.Function1 and Function2, and kotlin.jvm.internal.Intrinsics. Then I switch the field reads to getFirst, getSecond and getThird. e.b becomes LazyKt.lazy. j_2.f becomes Intrinsics.checkParameterIsNotNull, and j_2.a becomes Intrinsics.areEqual. I could add a small named holder class for the entries instead of Triple. But the base fragment uses the same list shape, and ActivityResultHandler's signature already takes these function types, so staying on Triple keeps the two base classes symmetric and the interface unchanged.

The behaviour has to stay as it is. On RESULT_OK the loop walks backwards and invokes the second slot with the request code and intent for every entry whose first slot equals requestCode, then removes that entry. Any other result code, including RESULT_CANCELED, invokes the third slot instead. Walking from size minus one down keeps remove(j) from skipping entries. getFirst returns an Integer compared with the int requestCode, so it unboxes, just as the field read did. A null onResult still means nothing is stored. A null onCancel is still replaced by NoOpResultCallback.INSTANCE before storing, so the third slot is never null when it is invoked. The locale check still only records the new language when it differs.

There are a few things to confirm. LazyKt.lazy needs a Function0, so ResultListFactory has to implement the Kotlin Function0 and not whatever interface it implements now. That class and NoOpResultCallback, which must be a Function1, probably change alongside this one and still need a look. The separate resultCallbacks list of Function1 used by ActivityPopupListener changes type too, so that listener must invoke it through the same Function1. The raw new Triple construction and the raw cast in getResultCallbacks stay unchecked, as before.

Beyond this class, BaseFragment gets the identical rewrite, including its onCreateView inflater check. The ActivityResultHandler interface has to declare the Function1 and Function2 parameters so the overrides still match. Other screens such as ReportFragment and ChooseDrinkFragment are being moved off the same short names at the same time. Any caller that passes lambdas into startActivityForResultWithCallback must pass Kotlin function types.

A test should pin down the bookkeeping. Register two callbacks with the same request code and one with another code, then deliver RESULT_OK. Both matching success callbacks should run with that code and intent and be removed, and the other entry should stay. Delivering RESULT_CANCELED or any other non-OK code should call the cancel callback. Registering with a null cancel should not throw on cancel. Registering with a null onResult should store nothing. A null intent should fail the parameter check with the name "intent".